The call-state transition rules and states look up their target state through the fully qualified com.torsazo.be.dm.state.StateFactory at every call site. This is noisy and inconsistent with how the rest of the dm classes are referenced. Make these references read cleanly, with no change in behavior.

Right now MultipleMatchTransition's constructor sets its state with com.torsazo.be.dm.state.StateFactory.get(MatchingMultipleState.class) and sets priority 6. Logger and Rule from the same dm tree are already imported at the top. The same fully qualified StateFactory call shows up in the other call-state rules (ReenterTransition, NoMatchTransition, NoQueryTransition, SingleMatchTransition, TaskCallTransition, CallEndedTransition) and in the getNextState, getYesState and getNoState methods of MatchingMultipleState and CallMatchingOneState. Nothing appears to clash with the simple name, so the qualification only adds noise.

The fix is to import StateFactory and use the short name. I'm not adding a helper or base-class method to hide the lookup, because that goes beyond a readability pass. This is purely a compile-time change, and every state class argument and priority stays as it is. The check is a successful build. Existing tests that assert each transition's target state and priority should still pass unchanged.